The part-time job analysis screen no longer matches the shared code it depends on. Its filter callback, view-model calls and date-range helper use names that the sale filter listener, the view model and the date utility do not agree on, so the screen cannot build or run with them. It should line up with those APIs the way the other analysis screens do. Its filter data, including brands, should load when the types load.

The activity overrides onConfirm on the SaleFilterListener object it hands to SaleAnalysisFilterDialogFragment. The interface declares onFilterResult, and the sales screen is being moved to onFilter along with it. So I am renaming this override to onFilter. It still stores a copy of the request into saleRequest. In the type-loading path it calls viewModel.loadTypeList and resetPage. The sales requests go through loadSidelineStatisList and loadSidelineStatisListCount. The sibling screens are moving to typeList, so I am doing the same here. The two sales calls become sidelineStatisList and sidelineStatisListCount, which should be the names the view model exposes. I still need to check those signatures.

The one change in behaviour is dropping resetPage in favour of getBrandList. The filter sheet probably needs brand options next to the type list, and the reset no longer belongs at this point. I need to confirm that paging is still reset somewhere on refresh. For the month default I am moving the date helper to DataUtil.INSTANCE.getDateRange("本月"), which matches the pledge and recycling screens. The empty-list guard stays as it is: an empty result leaves the times and tvTime untouched, and a non-empty one is read at indexes 0 and 1. A test should pin three things. Confirming the filter stores a copy and triggers a reload. Type loading also requests brands. And the default month range fills startTime and endTime only when the helper returns entries.